TabsFragment is hard to read because of its local names. Every tab switch keeps its fragment transaction in a long, noisy variable name, and the override that runs once the activity exists calls its Bundle parameter by a generic name instead of the usual Android name. I want these names to be short and conventional so the tab-switching code scans easily, but with no change in behaviour. Tapping each tab must still show the same fragment under the same tag with the same highlight, and the fragment must still be retained across configuration changes.

Right now TabsFragment builds fragment transactions in two places. During setup, it begins a transaction from getFragmentManager(), replaces R.id.fragment_container with homeFragment under the tag "tab_one", commits, and sets the tab-one highlight. In OnTabSelected, it begins a transaction, switches on the clicked view's id, and for each of toolbar_tabone through toolbar_tabfour replaces the container with the matching fragment under "tab_one" to "tab_four". It then commits and updates the drawables and text colours. In every case the transaction is held in a local called localFragmentTransaction, which is long and repeats its own type. The onActivityCreated override takes a Bundle named paramBundle, hands it to super, and calls setRetainInstance(true).

The fix is purely about names. The long local gets in the way when reading the switch, because every case is mostly that name repeated around replace and commit. paramBundle tells the reader nothing. savedInstanceState is what Android itself calls this argument, so anyone reading lifecycle code knows right away what it holds. I'll rename the transaction local to transaction in both the setup code and OnTabSelected, and the parameter to savedInstanceState.

The code invites bigger cleanups, and I'm leaving them alone on purpose. The four cases repeat the same replace-then-commit pattern and nearly the same block of setImageResource and colour calls, which could go into a helper taking the fragment, the tag and the active index. The method name OnTabSelected starts with a capital, and fields like tab_onebg don't follow Java style. But OnTabSelected takes a View and is public, so it is probably wired up as an onClick handler in a layout. Renaming it would mean touching resources and checking that binding, and a helper refactor would change control flow. Keeping this to local and parameter names means nothing outside the method bodies can be affected.

The cases that need care are the ones the names touch. In OnTabSelected, an id that matches none of the tab cases returns without committing, so the begun transaction is just dropped. After the rename that path must stay exactly as it is: no new commit and no early commit. The homeFragment reuse must stay the same, with a null check in the tab-one case and a fresh ClassiftyDrawerFragment, LimitFragment or UserFragment on each tap for tabs two to four. Renaming the onActivityCreated parameter does not affect the override, because Java matches overrides on signature, not parameter names. The @Override and @TargetApi(11) annotations stay in place.

Nothing else should need to change. Both renamed names are local to their method bodies, so no other class can refer to them. I'll still do a search in the project for localFragmentTransaction, in case a copied snippet or comment elsewhere refers to it. The comments near the renamed code talk about behaviour, not the variable name, so they can stay as written.

For testing, the thing to pin down is that behaviour did not move. A test, probably an instrumentation test, should tap each of the four tabs and check that the fragment found by tags "tab_one" through "tab_four" is the only one in fragment_container. It should also check that the tab-one drawable is foot_menu_1_2 at start and changes to the right _2 drawable per tab. It should confirm that a click with an unrelated id changes nothing in the container. Finally, a configuration change should leave the same TabsFragment instance in place, so we know setRetainInstance(true) still runs.